The circular "create" menu dialog identifies its buttons by bare integers: each entry in the button list gets a number, and the click handler switches on those same numbers to decide which page to open. Nothing ties the two together except matching digits by hand, so it is hard to tell what "case 8" means, and easy to add a button whose number the handler never handles or handles wrongly. I want the jump types to be readable, shared names, with every button still opening exactly the same page with the same extras as it does today.

Right now getButtonList builds the menu with literal jump types: 文章 is 6, 视频 8, 相册 10, 说说 7, 史馆 1, 音频 9, and 家谱 is 3, added only when UserDataCache.getUserType returns 1. The click handler switches on entity.getButtonJumpType() with cases 1, 2, 3, 6, 7, 8, 9 and 10, each starting a specific list activity such as MyHistoryMuseumListActivity, MyAncestralListActivity, MyStoryListActivity, MyVideoRecyListActivity, MyAudioRecyListActivity or MyPhotoRecyListActivity. The only link between a button and its destination is that two people typed the same digit in two places.

The root problem is that these numbers are a protocol between the list and the handler with no name attached. Case 6 and case 7 both open MyStoryListActivity and differ only in the auto_create_type extra, which is exactly the kind of place where swapping two digits would silently send "说说" to the article flow. Case 2 exists in the switch but no button in this list uses it, which is easy to miss when reading numbers. The same cleanup is happening around the project, where user-type checks now read UserEntity.USER_MODE_COMPANY and a connect timeout reads Constants.INTERNET_CONNECTTIMEOUT, so this fits the direction.

I'm putting the names on ButtonEntity itself rather than on a general Constants class or an enum: the jump type is a property of ButtonEntity, getButtonJumpType() already returns an int, and keeping ints means getButton's signature and anything else that builds ButtonEntity stay unchanged. An enum would be cleaner in isolation but would ripple into every caller of that getter. I'll use BUTTON_TYPE_STORY, BUTTON_TYPE_VIDEO, BUTTON_TYPE_PHOTO, BUTTON_TYPE_TALK, BUTTON_TYPE_AUDIO, BUTTON_CREATE_HITORY_MUSEUM, BUTTON_CREATE_ANCESTRAL and BUTTON_FAMILY_LIST. I need to check whether ButtonEntity already declares these; if not, they must be added there. The history-museum name is spelled oddly, and I'll keep whatever spelling the class uses rather than invent a second name.

The constraints are strict. Each constant must be a static final int compile-time constant, or the switch won't compile. Each must carry exactly the value it replaces (6, 8, 10, 7, 1, 9, 2, 3) so that behaviour, and any other code or stored data that still uses raw numbers, keeps working. A nice side effect is that if two constants accidentally share a value, the switch fails with a duplicate-case error instead of misrouting at runtime. I should search the project for other places that construct ButtonEntity or read getButtonJumpType with literals and point them at the same names.

The user-type checks in this file, comparing getUserType to 1 and 2, I'm leaving as they are in this step; they belong to the user-mode constants and can be converted separately. The branches themselves, including the toast for type 2 users in the ancestral and family-list cases and all the putExtra calls, stay untouched.

For a test, I'd pin down that getButtonList returns the six fixed buttons in the same order with the same jump values, plus the family-tree entry only for user type 1, and that each button's jump type routes to the same activity class with the same extras as before, especially auto_create_type 1 versus 11 for the two MyStoryListActivity cases. A simple assertion of each constant's numeric value against the old literal also guards against a later accidental renumbering.